In the gift list, items of type 4 do not get the "领取" (claim) label or the red claim-button background that types 1 and 5 get. Users may not see how to claim these gifts. Type 4 items should show the same claim button as types 1 and 5.

In GiftListItemViewProviderV4, the switch on `type` sets `tvApply` to "查看" for types 2 and 3. For types 1 and 5 it sets "领取" and applies the `shape_rect_radius_15_ff334a` background. Type 4 matches no case, so it probably falls to whatever default or leftover state the view has. Because the views are recycled in a list, it may even keep the text and background of an earlier row. Type 4 is meant to be claimable like 1 and 5, so the fix is to add `case 4` to that fall-through group. That keeps one branch for the claim styling instead of copying its body. I also need to update the comment above the switch so it lists 1, 4 and 5.

If the 1/5 group sets anything past the background, type 4 picks that up too, and that is what we want. A test should bind items of types 1 through 5 and check the label and background of each. It should also bind a type 4 item into a holder that last showed a "查看" row, to check that the recycled view is restyled.